The chat screen and the friends activity cancel notifications with the bare numbers 4321 and 1234. Nothing in the code says which of those is the chat-message notification and which is the friend-request one, except a comment. The chat loader also checks a Parse error against a raw 101. These magic numbers have to match whatever posts the notifications, so one typo or an edit in one place silently breaks clearing. The notification IDs should have one shared, named definition that every place uses. The Parse error check should use the library's named code. Behaviour should not change.

Right now ChatPageFragment's setup cancels 4321 and 1234 together. The chat-switching path cancels only 4321, and showRequests cancels only 1234. FriendsActivity does the same in onCreate, showChat and showRequests, and its Javadoc even names the numbers to explain which is which. The only link between these cancels and the code that posts the notifications is that the literals happen to be the same. Separately, the room-loading callback checks `e.getCode() == 101` to treat a missing room as a null entry in chatData, still counting it toward roomList.size() so onChatLoadComplete fires.

I'll swap the literals for named constants in the shared helpers Constants class: MESSAGE_RECEIVE_NOTIFICATION for the chat one and FRIEND_REQUEST_NOTIFICATION for the request one. That keeps a single definition the notification-posting side can use too. Class-local constants would just copy the problem into two classes. For the Parse check, ParseException.OBJECT_NOT_FOUND is the library's own name for that code, so I use it instead of defining my own. The FriendsActivity Javadoc should stop quoting numbers and say "chat notification" and "the request one". Otherwise the comment goes stale the first time someone changes a value.

The constants must keep exactly the values 4321 (message) and 1234 (request), or cancels stop matching notifications that are already posted. The code that builds these notifications, probably a push receiver, still needs a look so it uses the same constants rather than its own literals. A check should pin both constant values. It should also confirm that opening the chat tab clears only the message notification, opening requests clears only the request notification, and opening the screen clears both. The OBJECT_NOT_FOUND branch should still add null and complete loading when the last room is missing.